View lookups in this fragment and in several adapters go through the separate ResourceIds.ViewIds indirection, while the rest of the code uses the generated R.id references directly. Make them use R.id directly, so IDs come from one place and stay consistent with the layouts.

In IntensiveBeautyFragment, initUI looks up the RecyclerView with findViewById(ResourceIds.ViewIds.intensiveBeautyList), casts it, and attaches the adapter. The file already imports com.cymezo.ProfessionalIDPhoto.R for the layout. So the ResourceIds import exists only for this one lookup. The same pattern appears in AdapterSearchSpecsList, AdapterSpecsList, VerifyChooseOrderAdapter and ChooseTicketAdapter. Some of those adapters already mix in R.id calls, such as holder.setText(R.id.spec_name, ...). That mix is the inconsistency.

I switch each lookup to the matching R.id name and drop the ResourceIds import. I don't add a wrapper or rename any IDs. I keep the cast and the null-safe view? access as they are. Afterwards I need to grep for any remaining uses of ResourceIds.ViewIds across the project before deciding whether the object itself can go.

To test, open the intensive beauty screen and confirm the list appears with its adapter. Then check that the adapters still toggle their print buttons and checkboxes correctly.